The providers logo row and the instant-transfer logo lookup in the payment list item still use the old dimension name and an icon reference that no longer fit the current design-system API. The related payment list screens are being moved to the renamed ActionListItem and PaymentListItem parameters. This file should build against the same API and keep the same visuals, with the PAYRETAILERS_TB provider still showing a Bangkok bank logo.

In ProvidersLogo the trailing label Text is sized with AppTheme.dimens.labelSize, while the logos use logoSize. The end padding of logoSpacing is taken from inside that box. The other changed files swap old token names for new ones, such as listItemMinHeight to heightM and smallSpacing to spacingSmall, so labelSize probably needs the same treatment. The label's sizing dimension should become AppTheme.dimens.logoWidth, and the comment next to it should say the same, so the two agree. I keep the padding and logoSize as they are.

In getLogoRes, PAYRETAILERS_TB is the only branch that goes through ProfitIcons.Bank.Bangkok_Bank.drawableRes. Every other provider points at a local R.drawable. BANGKOK already maps to R.drawable.logo_bangkok, so reusing that drawable keeps the mapping uniform and drops the ProfitIcons dependency here. I still need to check that logo_bangkok and the ProfitIcons asset look the same. A test or preview should pin down that PAYRETAILERS_TB and BANGKOK resolve to the same resource, and that the label still lays out at logoWidth.